The playlist manager has two problems. A failed playlist file read leaves the status at LOADING, so it looks the same as a cancelled read and callers can't tell the read failed. And after a successful expansion, AudioService is told about the old playlist instead of the expanded one, so playback keeps using the pre-expansion list. A failed read should report ERROR_LOADING, and AudioService should get the expanded playlist.

The load path today returns null for stale, missing, unreadable, cancelled or failed files. Its doc comment says that for both the cancelled and the failed case the status stays LOADING, as the caller set it. I want a failure to be distinguishable from a cancel. So after the existing branch that handles a completed read, I check fileStore.isFailed() and set PlaylistStatus.ERROR_LOADING. Cancel keeps leaving LOADING, and I update the doc comment to say this. The sibling manager gets the same treatment through its loader. In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That variable is probably the pre-expansion list, while resultPlaylist is what gets broadcast and saved. I pass resultPlaylist instead.

There is a catch: the call sits before the resultPlaylist != null check. Whether it can ever be null at that point still needs a look. To test this, AudioService's playlist field has to be reachable from the test, so I relax it from private. The test should then assert that getCurrentPlaylist() is the same object as AudioService.playlist after an expansion, for both managers. A test that a failed read ends in ERROR_LOADING would also be worth adding.